The cloud courseware list lets a user open a file's "more" menu, choose Share, and then pick the QR code option. Nothing in the test suite checks that this path ends on the QR code screen, or that the link inside the QR code actually downloads the same file. A regression there would give users a QR code that scans to nothing useful, or to the wrong content. I want a test that drives this path against the stub server. It should confirm the QR screen opens for the chosen file, and that its URL returns the file's exact bytes.

The existing cloud job tests register an account on the stub, seed courseware, build `MainMenuActivity`, and reach the `CloudFragment` inside the `CourseWareFragment` that is the second entry of `fragmentList`. They then click buttons inside an adapter row and wait with `until` for the list or the server to reflect the action. Rename is covered this way. Share is not. I'll follow the same shape so the new test reads like its neighbours. It registers "13800000119", builds a courseware file with `StubServers.ubc("Shared-19")`, and hands that file to `stub.addCourseware`. It waits for the row to be listed, then opens `btnMore`.

The share menu is a dialog. Clicking `layoutShare` probably opens a second dialog, so I idle the main looper and then click `layoutQrcode` on the latest dialog. What matters is the intent the activity launches. One catch: `MainMenuActivity` starts a permission request first, and that intent has no component. Reading only the first started activity would catch the wrong intent. So I poll `getNextStartedActivity` inside `until` and skip intents that have no component. This also covers the case where building the share link takes a server round trip. I'll leave a short comment explaining why null components are skipped.

Checking the target class and the `shareName` extra alone would pass even if the link pointed somewhere bogus. So the test opens the `url` extra with a plain `URL.openStream`. It compares those bytes to `Files.readAllBytes` of the file I uploaded. That pins down the real promise: whoever scans the code gets the same file. Comparing the bytes, not a size or a name, is what catches a truncated or wrong download.

For this, the test needs imports for `QRcodeShareActivity`, `InputStream`, `URL`, `Files`, `Path` and `Arrays`. I'm assuming the stub serves the share URL over a reachable local address. That still needs a look in `HttpStub`, but the test should need nothing beyond this file.